In the friends pager adapter, the local variables in `getItem` and `instantiateItem` are named with the single letter `f`. That makes the code harder to scan and search. They should have descriptive names that match their role. Behaviour must stay exactly as it is.

Today `getItem` declares a `BaseListFragment f`. It assigns it a `FriendsUserFragment` for position 0 or a `MutualFriendsFragment` for position 1, and returns it, which is null for any other position. `instantiateItem` casts the result of `super.instantiateItem` into a `Fragment f`. It pads the `fragments` list with nulls until its size is greater than the position, stores the fragment at that index, and returns it. Both methods work, but the one-letter name says nothing, and it is easy to miss when reading or grepping. I'm renaming it to `fragment` in both methods. The name is local to each method, so nothing outside them is affected. No other files need changes.

This is a pure rename, so I keep the switch, the null default, the padding loop and the types unchanged. A test should still pin down behaviour. It should check that `getItem` returns the right fragment type for positions 0 and 1 and null for any other position. It should also check that `getFragment` returns the fragment stored during `instantiateItem`.